The recipient filter screen has several small bugs. The search box always reads "搜索组织", whatever the page, instead of a hint with the item count for the current tab (organisations, friends or contacts). Switching to the contacts page can crash when its select-all checkbox has not been created yet. Clearing the organisation search rebuilds the tree without the context the screen was opened with. Loading the tree in the -7 state type overwrites the stored recipient list. Each page should show its own hint and behave correctly.

In iniHintAndCheck each branch builds a local string s with the right count text ("在" + orgCount + "个" + subTitle + "中搜索", and the friend and contact versions). That string is scoped to its branch and never used. Afterwards contentText gets the fixed hint "搜索组织". The cleanest fix is to declare s once before the if/else chain, assign it in every branch, and pass it to setHint. All three branches assign it, so the compiler is satisfied. In the contact branch, the else path calls contactBox.setChecked(false) with no null check, while the if path only checks contactListView. When the page has not been inflated, contactBox is probably null, so I make that path an else-if guarded on contactBox != null.

In the search text handling, clearing the query on page 0 calls setTreeList(allTreeData). That call needs the isFromExe flag too, so the rebuilt tree matches how the screen was entered. I still need to check that the two-argument overload of setTreeList exists and that isFromExe is reachable there.

otherStateFinish already builds the TreeFromJson with staType != -7, so -7 is treated as a special mode. Assigning RecArrayList = allTreeData without a condition replaces the recipient list even in that mode. I gate the assignment on the same condition and leave initMsgTreeData as it is. Tests should confirm that each tab's hint shows its own count, that opening the contacts tab before its checkbox exists does not crash, and that RecArrayList keeps its earlier value when staType is -7.